Our hand-written GraphQL response adapters do not all use the same API. Most of the code uses the standard Apollo `Adapter` calls: `fromJson`/`toJson`, and `.nullable()` as an extension function. Some adapters, such as ContentPageAdapter3, still call `ProductFieldsAdapter.read`/`write` and wrap adapters in the prefix `nullable(...)` form. The adapters should use the standard API throughout, so that they stay consistent and compile against the current Apollo runtime and fragment adapters. Serialized output should stay the same.

ContentPageAdapter3 reads `__typename` and a buffered `contentPage` through `nullable(ObjectAdapter(ChildrenNodeAdapter, true))`. It then rewinds and reads each fragment in turn. `ProductFieldsAdapter` is read through `read`, while `ExtraProductFieldsAdapter` and the others already go through `fromJson`. The write path has the same mismatch: `ProductFieldsAdapter.write` sits next to `toJson` calls. This fits a move to the newer Apollo `Adapter` surface, where `ProductFieldsAdapter` is a plain `Adapter` and `nullable()` is an extension. So I switch this file to `ObjectAdapter(ChildrenNodeAdapter, true).nullable()` and to `ProductFieldsAdapter.fromJson`/`toJson`. TypedFragmentAdapter, TypedItemAdapter2, TypedNodeAdapter and ProductBaseAdapter get the same calls. ProductBaseAdapter also needs `typename` renamed to `__typename` on `GetGridQuery.Card`. I could keep a `read`/`write` shim on the fragment adapter, but that would leave two names for one operation.

Behaviour should not change. The `true` buffered flag on `ChildrenNodeAdapter` stays, so it can still rewind inside the content page. Every fragment read keeps its own `reader.rewind()` and the same order. The write order stays `__typename`, `contentPage`, then the fragments in the order they are read. A null `contentPage` still goes through the nullable wrapper. I should probably grep the project for any other remaining `.read(`/`.write(` calls on fragment adapters. A round-trip test should pin down a product whose `contentPage` is null and one whose `contentPage` is not null. It should check that every fragment is populated after the rewinds, and that `toJson` output matches the input field order.